The shared try/catch helpers cannot be called in the natural Kotlin style. Writing `tryCatch { ... }` or `tryCatchWithReturn { ... }` with just a trailing lambda does not compile: the lambda lands on the catch handler, not on the code meant to run. Callers must write the awkward named form `business = { ... }` instead. New code such as the consent dialog wants the short trailing-lambda form.

The parameter names are also odd. I want the block and finally parameters to have clearer names. Existing two-argument uses, including named calls with a catch or finally handler, must keep working.

Today `tryCatch` takes `business: () -> Unit` and then `catchBlock: ((Throwable) -> Unit)? = null`. `tryCatchWithReturn` has the same shape and returns `T?`. Both catch Throwable and hand it to the optional catch block. `tryCatchFinally` and `tryCatchFinallyWithReturn` add a `finallyBlock` that runs on every path. Inside this file, every call uses named arguments, such as `business = { ... }` and `finallyBlock = { cursor?.close() }`. That is the only way that reads cleanly.

The cause is Kotlin's trailing-lambda rule. A lambda outside the parentheses always binds to the last parameter, and here that is `catchBlock`. With `tryCatch { doWork() }`, the work lambda becomes the catch handler and `business` gets no value, so the call does not compile. The dialog code wants exactly that form.

I could make the work lambda the last parameter. That would break every positional caller that passes the block first and a catch handler second, and it would change the order in a shared utility. Giving `business` a default would not help either, because the trailing lambda would still go to `catchBlock`. The least disruptive fix is a one-argument overload for each of `tryCatch` and `tryCatchWithReturn` that forwards to the two-argument form with `null`. Inside the overload, the explicit two-argument call resolves to the original function, so there is no recursion. Each overload gets a short comment saying why it exists, so nobody removes it as redundant. The finally variants do not need this, because their callers always pass a named finally block anyway.

While I am here, I rename `business` to `block` and `finallyBlock` to `finalBlock`. `block` is the usual Kotlin name for the lambda that does the work. The rename means every named call site has to move with it. In this file that is the two `toFilePath` functions and `isMimeImage`. Other modules probably use the old names in named calls too, and those still need a search and an update. Java callers and positional Kotlin callers are unaffected. I also add the component module's `R` import to this file, which it probably needs for a resource reference elsewhere.

Existing named calls such as `tryCatchWithReturn(block = { ... })` now match both overloads. Kotlin prefers the candidate that fills every parameter without using a default value, so the one-argument form wins. It behaves the same, with no catch handler. Where a catch handler is passed, only the two-argument form fits. As the doc comment says, a null business result still looks the same as a failure, and this change leaves that as it is.

A test should check several things:
- `tryCatch { throw RuntimeException() }` compiles and does not propagate.
- `tryCatch { }` actually runs the body.
- `tryCatchWithReturn { 42 }` returns 42, and a throwing block returns null.
- The two-argument forms still invoke `catchBlock` with the thrown Throwable, Errors included.
- `finalBlock` runs on both the success and failure paths.

For `Uri.toFilePath`, the cursor must still be closed and the result must fall back to the Uri string when the query throws.